Showing an ad for a place sometimes runs the "after" callback more than once. This happens when several loaded ads for that place exist but none is ready, so screens that continue in that callback can act twice. Also, once the daily click cap is reached, loading a native ad never finishes, so anything awaiting it waits forever. The wanted behaviour: a show runs its callback exactly once, whether or not an ad appears. A capped load ends promptly with no ad. A shown banner keeps working when it refreshes.

Today AdManage.show walks the loaded ads that match the type and place and calls each one's show. When an ad is not ready, AdOBJ.show switches to Dispatchers.Main, calls after() itself, and returns false. The loop then moves on to the next ad. So with two unready ads the callback fires twice, and if one of them is shown later it can fire again. The real cause is that both the per-ad code and the caller own the callback. I'll make the caller the single owner. AdOBJ.show just reports false. AdManage runs after() once when the loop ends with nothing shown, and also in its catch block, so an exception doesn't leave the caller stuck. A once-only flag inside AdOBJ would also work, but that spreads the contract across objects and hides who runs the callback.

The capped native load has a matching problem: the current test asserts the load does not complete within 1_000 ms and then cancels it. I want the capped path to skip the request and resolve to null. The test can then just await loadAd and assertNull. That replaces the async/assertFalse/cancel dance, and the assertFalse import goes. The loader itself still needs a look to make sure it resolves on that path.

The show test covers every type. For the banner, I'll call loadAd again on the AdView in the container, like a refresh would, then idle the main looper so any callbacks it triggers actually run. A new test adds two AdOBJ entries of type "int" for a place that no config names. It waits until both deferreds complete with no ad, shows once, idles the looper, and expects after to equal 1.